The serial connect test's host program carries its own copies of routines that several other UI tests also copy: picking a free process-manager port, starting the program, waiting for a window to show, and finding components or buttons in it. The closing sequence (wait for Connected, Receive All of a table, check the value comes back as the device holds it, Disconnect) cannot be used by any other connection path, such as RACE. Failures also end the program with a bare exit code. I want these shared, with failures raised as errors.

Today the host's main wraps run in a try/catch that prints any Throwable to System.out and then calls System.exit(3). run itself opens a ServerSocket on port 0 to pick a free process_manager_port, writes it into ConfigurationManager, and calls Ovida.main. After that it finds the PSTN settings dialog, the connection dialog, the pane and its buttons with package-private static open, find and click helpers. The end of the run, from "Connected" to "Disconnected", is inline and finishes with System.exit(0). Its await, on a timeout or an early "Disconnected", prints "no …" and exits with 3. waitFor does the same after 600 sleeps of 50 ms and prints a Throwable first. ScheduledUploadJobsTest and the RACE connect test each have near copies of the port setup, the wait loop and the component search. The shared OvidaHarness is where they belong.

The harness is gaining open, within and a more general awaitShown and shown. I will have the host call OvidaHarness.host around run and OvidaHarness.startProgram in place of the ServerSocket and Ovida.main lines. That way the port setup lives in one place, and both the ServerSocket and ConfigurationManager imports go. The local open and find go as well, and the static find and button from the harness take their place. click stays as a thin wrapper that invokes button(c, text).doClick later on the event thread. waitFor keeps its 30 second bound but delegates to OvidaHarness.within(30, …) and throws an AssertionError("timed out") instead of exiting. That means BooleanSupplier stays imported and Predicate does not.

The bigger piece is the receive-and-disconnect tail. I am making it a public static method that takes the event queue as a parameter. It reads actions and the UserSession from OvidaActionContainer itself, so it relies on nothing local to run. A RACE connect host can then register its own UI event listener and reuse the same check once its connection reports Connected. The alternative is keeping the sequence private and copying it into the RACE test, which would bring back exactly the duplication I am removing.

Once the method is shared it can no longer call System.exit, so await has to throw. I will fold it into one loop: poll with the 90 second timeout until the event matches. A null (timeout) or a "Disconnected" that is not the awaited event throws AssertionError("no " + event). The equality test runs before the Disconnected check, so awaiting "Disconnected" itself still succeeds. The trailing System.exit(0) also leaves run. I probably rely on OvidaHarness.host to turn a normal return into exit 0 and a thrown error into a failure code, but that needs a look, since the outer test reads the child's exit status.

Other places have to follow. The RACE connect host switches from RaceStandIn.host to OvidaHarness.host and uses OvidaHarness.all in place of RaceLoginTest.all. ScheduledUploadJobsTest drops its private await and find in favour of the harness versions. Any other test still reading the removed static open or find from this class will need the harness import instead.

The test should pin down that the serial paths (V24, PSTN, ISDN, and PSTN with a maximum speed set) still end with the value changed locally restored to what the device holds, then a clean Disconnect. A missing event or a timeout must still make the host fail, now through an AssertionError passed up by the host wrapper rather than through a direct exit.